The save-image dialog setup in MyWebView wraps a `new ButtomDialogListBuilder(getContext())` chain in a redundant cast back to `ButtomDialogListBuilder`. It is noisy and hard to read. I want the chain written plainly, with the dialog behaving exactly as it does now.

When the user long-presses an image, MyWebView builds `saveImageDialog` from a `ButtomDialogListBuilder` chain. It sets cancelable, the title "提示", and two `CUDialogAction`s. It then calls `setBaseAdapter` with a `SaveImageItemAdapter` over the single "保存图片到本地" item, and finally `onCreate()`. The whole `new ... addAction(...)` expression is wrapped in `((ButtomDialogListBuilder) ...)` so that `setBaseAdapter` can be called on it. That suggests `addAction` probably returns a base builder type. If the builder's generic or covariant return types now keep the subclass through the chain, the cast is dead weight. The change is to remove it and the matching extra closing parenthesis.

I could add a local variable for the builder instead. But if the types line up, dropping the cast is the smaller change. I still need to confirm that `addAction` and `setTitle` return `ButtomDialogListBuilder`, or a self-typed generic, so this compiles. I also need to check that `onCreate()` still returns whatever type `saveImageDialog` is declared as. A simple check that the dialog still shows with both actions and the list item is enough.